Two sharing actions on this page are broken. Sharing the image to QQ starts from the WebView's JavaScript thread rather than the UI thread, so it can misbehave. "Copy link" shows its toast but puts an empty string on the clipboard instead of the link. Both should work as users expect.

In the case 3 branch, the code shows a "请稍后" toast, builds imageUrls from url3, and calls share(0, "", imageUrls, "qq") directly. The comment already says share() runs on the caller's thread, which here is the WebView's JavaScript thread. Launching the QQ share UI off the main thread is the likely cause of the failure. The class already has mHandler, and it is used elsewhere here with sendEmptyMessage(1), so I'll post the call through it with mHandler.post instead of adding runOnUiThread or a new Handler. imageUrls is built just before the post and the lambda captures it, so it should be effectively final. I should still confirm that mHandler is bound to the main looper.

The copy-link handler calls ClipData.newPlainText("text", "") and so copies nothing. It should pass url, which I take to be the link in scope there. A check should confirm that the clipboard holds that url after tapping, and that the QQ share dialog opens without thread errors.